On Android 13 and newer, registering the bank-card broadcast receiver at runtime does not declare whether other apps may send to it. The card added and card deleted notifications should register cleanly on current Android versions, be limited to the app itself, and keep working on older devices.

The receiver's register method builds an IntentFilter with ACTION_CARD_ADDED and ACTION_CARD_DELETED and calls context.registerReceiver(this, filter) with no export flag. When an app targets API 34, the platform rejects a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED unless it listens only to system broadcasts. These two actions are app-defined, so they count as custom. On Android 13 the missing flag is also discouraged. These card events are probably sent from within the app, so not exported is the right choice.

The export flag constants exist only from TIRAMISU. So I branch on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would also work, but it adds a dependency I would rather not assume. The senders should be checked to confirm they are in-app and not relying on cross-app delivery. A test should register the receiver on API 33 and higher and on an older API, send each action from the app, and confirm it is received.